The member screen content builds a row that shows either the owner's profile or the member's photo and name, followed by the member form and, when the invite flag is set, an invite section. It still points at the old profile entry point, the old avatar composable, the old avatar size constant and the old lambda class for the invite section, all of which have since been renamed or moved. The file should refer to the current versions so that it resolves again and the screen looks and behaves exactly as before.

Today the composable reads ownerState. When it holds true, it calls ProfileScreenHost.ProfileScreen. Otherwise it calls UserAvatarKt.UserAvatar with the member's photo and display name, both null when memberState holds null, and sizes the modifier with ProfileScreenHost.avatarSize. It then places MemberFormSection. Only while inviteVisibleState holds true does it place an extra section through ComposableLambda2 kind 4, which gets the view model, memberId and navController. The code itself is fine. The trouble is that these names now live elsewhere: the profile entry is ProfileRoute, the avatar composable is ImageDisplay.display in the images package, and the section lambda is FormSectionLambda2 in app.auth2. The imports no longer resolve.

I am only repointing the references and keeping every argument as it is, apart from the avatar size. UserAvatar and ImageDisplay.display take the same argument list: photo, name, the text style built from v4.a_2.p and T2.f_2.M(75), the modifier, two nulls, the composer, 3072 and 48. FormSectionLambda2 still takes kind 4 with the view model, memberId and navController. I should check that kind 4 in the new class does the same invite work and is not one of the other kinds it handles, such as kind 16, which nothing creates. The restart group keys passed to V and the k0.c_2.b keys stay the same, so recomposition identity does not move.

For the size, I am passing 150.0f directly rather than keeping a reference to ProfileScreenHost.avatarSize. The constant no longer sits on the host after the move, and an inline literal avoids pulling in another dependency just for one number. I still need to confirm that 150 matches the value avatarSize held, so the avatar does not visibly change size. The comments that name ProfileScreen, UserAvatar and ComposableLambda2 need updating too, so they do not mislead.

Other call sites of the old names probably also need repointing, and those are worth searching for. A test should pin down three things. With ownerState true, only the profile route renders. With it false and memberState null, the image display gets a null photo and a null name and does not crash. The invite section appears only while inviteVisibleState holds true.